Content links that use the karte:// scheme do nothing today. For example, the home group entry "Frauenärzte/-innen auf der Karte" should open the map of nearby places, but tapping it does not. The app already has a map screen, yet content pages have no way to reach it. Tapping such a link should open that map.

In BaseFragment the link handler compares the absolute URL against each known scheme in turn. For aemter:// it opens the layered activity with the Aemter fragment type and sets handled. fragebogen:// starts the questionnaire activity. Nothing matches karte://, so a page entry that points to the map does not open it. I'll add a branch beside the aemter:// one that starts AroundMapActivity with a plain Intent from getActivity() and sets handled to true. I'm not routing it through showActivityWithLayeredFragmentType because the map is its own activity and not a layered fragment type. Like aemter://, it takes no parameters, so an exact trimmed match is enough.

For tests, NearByTest should reach the map the way a user does. It calls handleLink("karte://") on the active BaseFragment, asserts that the next started activity is an AroundMapActivity, and then checks the markers. NavigationTest should open "Frauenärzte/-innen auf der Karte" from the home group and assert that the component is AroundMapActivity.